The message handler class for the pending client connection is hard to read and review because its parameters and locals have meaningless names such as s1, i1, i2, i3, g1, flag1, r1, h1, t1 and j1. Anyone tracing auth payload copying, FIX message classification or routing-table forwarding has to map each name back to its meaning by hand. I want every parameter and local in this class to carry a descriptive name. Behaviour must stay exactly the same, with no change to logic, control flow, calls or log text. The goal is to make later fixes in this code easier and less error-prone.

The class has five methods with opaque names: the constructor, handleAuthMessage, handleFixMessage, handleMessage and the private forwardMessage. The comments already explain what the code does, for example that the auth payload starts after a 5-byte header, or that the routing forward runs on its own thread. The names do not match those comments, so a reader keeps two vocabularies in their head. The work is only renaming. I am deliberately not changing behaviour, even where a branch looks worth questioning later, because mixing a rename with a logic change makes both harder to review.

For the byte-array methods I use one convention throughout: data, offset and length. That matches how the arrays are used. In handleAuthMessage the copy reads from offset plus 5 for length bytes, so the local becomes payload. In forwardMessage the string is built from index 0 up to the smaller of offset plus length and the array size, so text is a fair name. In handleMessage, getHeaderLength's result becomes headerLength, and offset plus headerLength becomes bodyStart, which is what the comment calls the body. The header string is built with headerLength minus 1 bytes; I keep that arithmetic exactly as it is.

handleMessage needs care because the old code reuses the local ex for two different things. First it holds the header text passed to MessageHeader, and later it holds the routing table's request id checked with StringUtils.isEmpty. I rename it to text and keep the reuse, rather than splitting it into two variables. Splitting is cleaner, but it goes beyond a rename, and keeping the single variable means nothing about the assignments moves. The routing objects get names that say what they are: table, listener, keptSocket, the plain socket copy, serviceInfo, address, serviceType and forwardThread. The InverseFormat constructor still receives its arguments in the same order: this, listener, socket, table, serviceType, serviceInfo, address. That order is easy to get wrong when names change, so I check each position against the old h1, t1, r1, t2, e1, s2.

In handleFixMessage, flag becomes debug and g1 becomes message. The field 35 value becomes msgType. flag1 is the awkward one. It holds three different comparisons in turn: against "0", then "1", then "A". No single semantic name fits all three, so I call it typeMatches. That is honest about what it holds at each point without claiming it always means logon. The debug path, where the initial comparison falls straight through to the final check, stays as it is. Whether that path is intended is a separate question that still needs a look on its own.

Nothing outside this class should need changes. All renamed identifiers are parameters or method locals, and the override signatures keep their types and order. Java parameter names are not part of the overriding contract, so AppState and any callers are unaffected. The fields client and authManager keep their names. Only the constructor parameters now share those names, so the this. qualifiers in the assignments become necessary rather than decorative, and I make sure each one stays.

Since behaviour is meant to be identical, tests should pin existing behaviour rather than new features. Useful checks: an auth message at offset 10 with length 20 passes bytes 15 through 34 to onAuthMessage with length 20. A "1" FIX message calls onTestRequest and not onLogon. An "A" message calls onActivity and then onLogon. A "T" header with an empty request id logs the omission and starts no thread. forwardMessage does not throw when offset plus length goes past the buffer end.